The mall selection screen can crash when location comes back and there are no malls to compare against. Finding the nearest mall fails on an empty list, and the located-area display does not cope with a missing area. When location permission is denied, the prompt that should send the user to settings uses unclear builder calls instead of the standard dialog API. The screen should survive an empty mall list and show a readable permission prompt.

Today `findNearestArea` collects the inner malls into a list, writes each one's degree distance into its `Area`, sorts by `distance`, and returns `list.get(0)`. Its own comment admits that with no inner malls this throws. `showLocatedArea` passes its `area` straight into `matchArea`. I'm not sure `matchArea` copes with a null area, so it still needs a look. The likely flow is that a nearest-area result feeds into `showLocatedArea`, which is how an empty mall list turns into a crash after location arrives. I want to return null from `findNearestArea` when the list is empty. I also want to short-circuit in `showLocatedArea` so a null `area` gives a null `matched`. That makes the method fall into its existing branch for the not-available hint with no click action, so I don't need a new fallback path. Throwing or catching at the caller would just move the problem around. Other callers of `findNearestArea` probably need checking for null handling too, and I'll update the doc comment to say it returns null.

In the permission-denied branch, the `AlertDialog.Builder` chain calls `.b(...)`, `.a(...)` and `.c()`. It is unclear what those are meant to be. The intent is plainly a message, a "去设置" positive button that opens settings, and then showing the dialog, so I'll use `setMessage`, `setPositiveButton` and `show`. The onClick body stays as it is. A test should cover two cases: with an empty mall list, the screen shows the not-available hint without throwing; and when permission is denied, the dialog appears with that message and button.